The credit-point redemption screen still uses "cashback" wording in its internal helper names, which is misleading. The screen lets a user redeem credit points against an appointment invoice, but the routines that load the balance and start the redemption are named as if they dealt with cashback. The loop that finds a child's appointment also calls each single item "appointments". This makes the screen harder to read and maintain next to the real cashback flow. The names should describe credit points and single appointments, with no change in behaviour.

This screen lets a user redeem credit points. When the CTA is pressed and the dashboard's appointment already has an invoice number greater than zero, it shows the loader and calls initiateCashbackRedeem. Otherwise it creates an invoice first. After that succeeds it stores the invoice id on mDashboard's appointment and calls initiateCashbackRedeem too. Setup calls initCashbackDetails from two places. That method fills tvCreditPointsBalance from getCreditPointBalance and builds the wallet-balance message. So the methods already work on credit points, and only their names say cashback.

I want to rename the private methods to initiatePointsRedeem and initCreditPointDetails, and update every call site. Both are private, so all the call sites are in this class. Each method is called from two places, and all four calls need updating. I also want to rename the loop variable in the appointment lookup from appointments to appointment, since it holds one ActivitiesDashboard entry from BaseFragment.appointmentList. The loop logic stays as it is, including comparing child_id with the child's id.

I am deliberately leaving a few things alone: the InitiateCashback request model, the local initiateCashback variable, the tvCashbackMessage view id, and the string resources. These are probably shared with other code, layouts or the API contract, so renaming them here would widen the change beyond a readability cleanup. They can be handled separately if needed.

Nothing about runtime behaviour should change. A test should confirm three things: redemption still starts directly when appointment_invoice_no is greater than zero, it still goes through invoice creation otherwise, and the balance text still shows the rupee symbol followed by the credit point balance. A successful compile mostly proves the rename is complete, because any missed private call site would fail to build.